The bitmap loader leaks an input stream every time it reads an image from the app's assets, because the stream is never closed. Its wait loop also checks the shared loading map without the lock, so it can read the map mid-update. Loading should release resources and read shared state consistently.

When the loader looks up an image, it first tries the assets copy. It passes `prefs.appContext.assets.open(fullPath)` straight into `Drawable.createFromStream` and never keeps a reference to the stream, so nothing closes it. That holds whether decoding succeeds or throws into the empty catch. I'll wrap the open in `use` and decode inside the block. The stream then closes on both paths, and an exception still lands in the existing catch and falls through to internal storage.

After `enqueue`, the suspend loop polls `loading.containsKey(path)` every 250 ms with no lock. The other code that writes `loading` probably synchronizes on it. I'll take the same lock just for the check and not hold it across `delay`, so loaders can still remove entries while this loop waits. I still need to confirm that every writer of `loading` uses that monitor. A test should show that repeated asset loads don't accumulate open streams, and that the wait loop ends once the path leaves `loading`.